Every page with filter pills or a search box copies the same wiring by hand. This covers marking the first pill, switching the highlight on tap, and showing or hiding the clear button and emptying the field. The copies can drift apart. I want one shared way to wire them, so all pages behave the same.

Today setupLiveChannelsPage loops over its pill map and sets a click listener on each pill. That listener stores liveCountry, re-marks every pill with markPill and reloads. It then marks pillLiveAll by hand. For search it adds a SearchWatcher that toggles btnClearLiveChannelsSearch between GONE and VISIBLE and filters, and wires the clear button to empty the field. The matches, discover and home pages carry near-identical copies. The home search, though, never toggles its clear button's visibility, which is exactly the kind of drift I want gone.

I'll pull both patterns into shared helpers next to markPill. One takes the pill map and a callback, and one takes the field, the clear view and a query callback. Each page then keeps only what is page-specific: storing the choice and reloading. The helper marks the first key of the map, which replaces the explicit pillLiveAll call. That relies on the map keeping insertion order, as mapOf does, and on the map never being empty. In each listener, marking now happens before the callback instead of after storing the value, which is harmless. A test should check that the first pill starts selected, that a tap moves the mark, and that the clear button tracks empty versus non-empty text.